The dialog and credential helpers in BaseAuthFragment are hard to read and review. Locals and parameters carry names like string, string2 through string5, i2, i3, i4, function1, viewFindViewById2, dialogCreate and textView2. So it takes real effort to tell a title from a message, or a colour from a bit mask. Every small fix to these dialogs starts with decoding them again. I'd like them to read clearly, with names that say what each value is. Nothing a user sees should change: same text, same styles, same callbacks, same saved preferences.

Right now clearSavedCredentials puts requireContext() in contextRequireContext and the preference key in string. It writes an empty value under that key only when the key is non-empty, and it always blanks "saved_password". showItemsCountDialog and showItemsCountWithTitle take an int i2 and pick a plural suffix: "" when i2 is 1, "s" otherwise. They fetch four strings into string2 to string5 and call showTwoButtonDialog with mask 80. showLogoutConfirm does the same with three strings and calls showConfirmDialog with mask 56. Inside showConfirmDialog, the parameters arrive as str, i2, function1 and i3. The body then copies str into a local buttonText and i2 into i4 after applying the mask defaults. So one value lives under two names within a few lines.

Nothing here is broken. The trouble is that the names hide meaning. In a signature like showConfirmDialog(..., String str, int i2, Function1 function1, int i3), it is easy to pass the colour where the mask belongs, or to misread which bit resets what. The comments already explain the masks. The names should agree with them, so I'm renaming throughout instead of adding more comments. In the two count dialogs, i2 becomes count and the strings become suffix, title, message, submitText and cancelText. The logout dialog gets title, message and yesText. In showConfirmDialog the parameters become buttonText, buttonColor, onResult and mask. showTwoButtonDialog's z and i2 become dangerStyle and mask. View locals become submitView, noView, dialog, titleView and messageView.

In showConfirmDialog I could keep the two copy locals and just rename them. But once the parameter is called buttonText, a second local with the same name can't exist, and a copy under another name adds nothing. So I'll reassign the parameters directly inside each mask branch and drop both copies. That changes nothing at runtime. The null check on buttonText still runs after the defaults with the same "positiveButtonMsg" label, and the submit button's tint still reads the resolved colour.

I'll keep the arithmetic and conditions exactly as they are, since the point is readability with no change in behaviour. The plural test stays count == 1, so 0 still reads with "s". The mask tests keep their bits: 1, 4, 8 and 64 in showConfirmDialog, and 16 and 64 in showTwoButtonDialog. The call sites keep the literal masks 80 and 56. The condition in clearSavedCredentials that compares "".length() to zero is odd and its purpose is unclear. Rewriting it would be a separate decision with its own risk, so it stays as it is, with only the variable renamed to key.

Some things around this change too. DialogButtonListener's constructor arguments become dialog, onResult and kind in the order the call sites already use, and its callback locals get clearer names. Related classes get similar cleanups: QrDetailsDialogAction's constructor and coroutine parameters, and a ScannerSettings field read as preferences instead of prefs. That last one needs every reader of the field updated, probably including code beyond ScannerClickListener, so I'll check all uses before building. The other renames here are local or parameter names only, so callers don't need to change.

The tests should check that behaviour stayed the same. For showItemsCountDialog, a count of 1 gives an empty suffix, and counts of 0 and 3 give "s" in the message. showLogoutConfirm should show the yes label with a black submit button, and submitting should clear the saved password before onConfirm runs. showConfirmDialog with bit 8 set should tint the button black, and without it should use the passed colour. With bit 64 set, the submit button should not call the callback. showTwoButtonDialog with mask 80 should use the default style and no negative action, even when true and a negative action are passed.